The search view model's load path in ViewModelLambda starts its coroutine through a builders class that the project is moving away from. That class should be replaced with the standard coroutine builder entry point, with unchanged behaviour, so the code builds against the real library API.

Today, case 0 of ViewModelLambda's switch gets the SearchViewModel from the page's lazy viewModel holder. It then calls CoroutineBuilders.launch with the scope from u0_2.n(viewModel), a null context, 0, a new SearchLoadCoroutine, and the mask 3. The default case returns the page's default view model provider factory. The trouble is the CoroutineBuilders reference: related files are dropping placeholder names in favour of real ones (androidx ComposeView, ViewCompositionStrategy, a named ToggleSide enum), so this file has to follow.

I will only change the import to builders.BuildersKt and call BuildersKt.launch with the very same arguments. I won't touch the scope helper u0_2.n, which has an unclear name, because that is a separate rename and probably needs its own look. I also won't touch the argument order or the default mask 3, so the launch behaves the same. A test should check that case 0 starts one SearchLoadCoroutine in the view model's scope and returns Unit.INSTANCE. The default case should still return the factory.